The buyer order list's load-more listener still implements an interface whose name is unclear, d.e.a.a.a.c_2.d_2, through a method called a(). It should implement the adapter library's real load-more listener, so the adapter can trigger paging and the code is readable.

OrderRefreshListener holds a BuyerOrderFragment. When its callback fires, it asks fragment.presenter to loadOrders with fragment.pageNumber and fragment.orderType. The callback is declared as a() on d.e.a.a.a.c_2.d_2, and it is unclear what that type is. The other load-more listeners for group members, news and seller orders are moving to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). This class should follow, or the buyer fragment's adapter probably won't accept it once the old type is gone. I'll keep the fully qualified name in the implements clause, as NewsLoadMoreListener does, rather than add an import.

The body stays exactly as it is. Like the seller listener, it reads the current page without advancing it, and I won't change that behaviour here. Wherever this listener is registered in BuyerOrderFragment, the adapter call probably needs a look too. A test should check that onLoadMoreRequested() calls loadOrders with the fragment's current pageNumber and orderType.